In the password change and reset screens, the value carried from the retrieval screen through the email and phone verification steps and into the final set-password step is called "offset", and "bind_phone" on the retrieval screen. Neither name says what the value really is: the account the password belongs to. Readers have to trace it all the way to the reset request to learn this. I want it named for what it holds, consistently on every screen and in the comments, with the flow behaving exactly as it does now.

Today one string enters this flow through the retrieval screen's newInstance as bind_phone. It is stored in the arguments bundle under the key "offset" and handed to the email and phone fragments. Each of those keeps it in a public field named offset. The email screen sends it with checkEmailVerifyCode and sendEmailVerifyCodeByToken. The phone screen passes an empty string to checkPhoneVerifyCode and only forwards the value. Both then push SetPwdFragment, which hands it to presenter.resetPassword together with type, token and code. So it is the account identifier throughout, and the mismatched names hide that.

I'll rename the field, the newInstance parameters and the local variable to account in all four classes, and update the comments that mention offset or bind_phone. I'm deliberately leaving the bundle key as the string "offset". The key has to match between the writer and the reader in each class. Changing it means touching every putString and getString pair at once, and a single miss would silently fall back to the default empty string. Keeping the key keeps the stored data identical and limits this to a naming change. A later cleanup could rename the key on its own.

The factory parameters are positional, so existing callers compile unchanged. But offset is a public field, so anything outside these classes that reads fragment.offset will break. I still need to search the project for such uses and for other calls into these factories. Defaults stay as they are. When arguments are present, a missing key still reads as an empty string. With no arguments at all, SetPwdFragment leaves the field null.

A test should pin down that a value given to the retrieval screen reaches resetPassword unchanged on both the email path (type 2) and the phone path (type 3). It should also check that the email screen still sends that value with its check and resend requests, and that the phone check still sends an empty string.